Several test files wrap short statements across two lines. Examples are the tdeMethod expectation in the TDE/KMS test and similar call/andExpect chains elsewhere. The wrapping happens even when the statement fits on one line within the project's line width. This makes the tests harder to read and inconsistent with the surrounding code. The goal is to join these statements back onto single lines, with no change in behaviour.

In TdeKmsTest, the check that the tde listing returns tdeMethod values "kms", "internal", "none" is split after the second argument of contains. The combined line looks short enough for the configured width. The other test classes have the same pattern. Examples include a ternary error code in ObproxyParameterLbTest, a contains call in ConfigPropertiesEventsTest, and a dangling ".andExpect(" in AlarmControllerTest. A formatter probably broke these lines at a narrower width than now applies, or they were wrapped by hand. I will join each statement onto one line and leave its arguments, order and string literals exactly as they are. That way the assertions stay the same.

I am not refactoring helpers or renaming anything, because the aim is readability only. Where a joined chain would still be too long, as in the multi-line chains in CasSignInTest and OrganizationControllerTest, I will keep the later .andExpect calls on continuation lines. No new test is needed. The existing tests should still compile and pass unchanged, which shows that nothing about their behaviour moved.